The lobby tests repeat the same five-step sequence for unlocking the second lounge in two places: move right, click the unlock button, accept the "unblock_dialog". A change to that flow has to be made twice. The import block has also drifted out of alphabetical order. One profile test also checks that the user name reads "profile", which is not what that test is about. I want the unlock sequence written once and reused by both tests, the imports ordered, and that user-name check dropped, so the suite is easier to read and maintain.

Today both aLoungeIsUnlockedWithCoins and the test that starts with a balance of 50 coins run the same sequence by hand. Each clicks R.id.right_arrow and waits 100 ms. Each finds the unlock_button on loungePage(lobby, 2), clicks it, and waits another 100 ms. Each then calls acceptDialog with the "unblock_dialog" tag. acceptDialog takes an arbitrary tag, but both callers pass the same one. It looks up the DialogFragment through the support fragment manager and clicks its accept_button. Besides their setup, the only thing that differs between the two tests is what they assert afterwards: the first waits for the coins to drop to 100 and the lounge's switcher to show child 0, the second expects the shop to open and the coins to stay at 50.

So the duplication is the whole navigate-and-confirm step, not just the dialog lookup. Making acceptDialog shared did not go far enough. I'll replace it with a private helper, unlockLoungeTwo, that does the arrow click, both waits, the unlock click and the dialog acceptance together. The tag parameter goes away because the helper is specific to lounge 2's unlock dialog. A short doc comment will say it moves to lounge 2, which is locked at level 1, and accepts the unlock dialog. I could keep a generic acceptDialog and add a second helper for the navigation. But no test needs the dialog step on its own, and two helpers for one flow would be clutter. If another dialog test appears later, a generic version can be pulled out then.

Behaviour must not change. The helper keeps the same pass(100) pauses in the same places. The openLobby/startLobby setup and the waitDrawing on the loading view stay in the individual tests, because they differ between them. The first test's follow-up waitDrawing still checks that loungePage(lobby, 2) is non-null before casting its switcher. The second test still reads nextStartedActivity right after the unlock, with no extra wait in between, exactly as it does now.

In the profile test, the final assertion that com.drabenex.R.id.user_name reads "profile" goes. The test is really about the freshly loaded counters: the waitDrawing on "0/50" XP, a level of "1", and bingos_75 at "0/0". It is unclear what produces the "profile" value. The user name probably depends on how the account was set up rather than on anything this test controls. Keeping it couples the test to a display detail outside its purpose. The remaining assertions stay as they are.

The imports get sorted too. android.content.Intent moves up next to Context. DynamicContentManager moves to the top of the com.drabenex.bingocrack group, and RoomListFragment goes after ProfileFragment. This is purely ordering: nothing is added or dropped, so compilation is unaffected.

Nothing outside this test class needs to change. The helper only uses methods the class already has: click, pass, loungePage and the fragment manager. Checking the result means running the two lounge tests and the profile test. They should pass with the same assertions as before, minus the user-name one, and no other test in the class should depend on acceptDialog. I'll search the file for any remaining acceptDialog calls before removing it.